Intent extras, broadcast actions and similar keys are written as bare string literals across the app. HomeActivity, AppbarActivity, AddAppActivity, WidgetUtils and WidgetService each spell out keys such as "extra.shortcut.bar.id" and "action.widget.callback" by hand. A typo in any one place would silently break the link between a sender and its receiver, for example a widget that opens the wrong bar or a pin callback that never arrives. The goal is for every place that passes or reads one of these keys to share a single definition. Runtime behaviour should stay the same.

In HomeActivity today I put the bar id into intents for AppbarActivity and AddAppActivity under the literal "extra.shortcut.bar.id". In AppbarActivity and AddAppActivity, the code checks and reads it with containsKey and getString on that same literal. The receiver in HomeActivity registers an IntentFilter for "action.widget.callback", and WidgetUtils builds its pin-callback intent with that same string. Nothing ties these pairs together except that they are typed identically. Renaming one side would compile fine and fail at runtime, so the duplication is the real risk.

My plan is a shared Constants class in the constant package, with fields such as EXTRA_SHORTCUT_BAR_ID and ACTION_WIDGET_CALLBACK. In HomeActivity I import it and replace the three putExtra keys and the filter action. The launch-from-widget path already uses AppWidgetManager.EXTRA_APPWIDGET_ID. In AppbarActivity the raw "appWidgetId" and, in WidgetUtils, "appWidgetMaxHeight" should become the framework constants rather than new ones of mine, because the platform already owns those keys. I also want the values to stay byte-for-byte the same. Pending intents and widget fill-in intents probably persist across an update, so changing the strings would orphan existing widgets until they refresh.

The same sweep has to reach WidgetUtils, WidgetService, AppbarActivity and AddAppActivity, plus probably AppBarWidget.onReceive, which reads the click position and action. Afterwards I still need to search for any remaining literal copies. A reasonable test would open a bar from a home list item and from a widget and confirm the same bar loads. It should also pin a widget and check that the callback receiver fires, and assert that each constant keeps its previous string value.